The vault's export to a removable drive (F10) has no test. Nothing checks that the main action opens a folder picker, or that choosing a drive folder actually ends up with every .bvault file copied onto it byte for byte. Without that check, a regression in the export path, such as a wrong intent, a skipped file or a truncated write, could ship without anyone noticing. I want a test that drives export end to end against a simulated drive and confirms the copied file matches the vault's own file exactly.

The test class already covers the vault jobs with helpers like createVault, unlock and encrypted, and it reads results through state.vaultEntries. Export is started through MainActionHandler with an index, and I am fairly sure index 2 is the export action, though I should confirm that. That action should start ACTION_OPEN_DOCUMENT_TREE and then write into the returned tree. Under Robolectric no real documents provider exists, so I need one that backs a tree URI with a plain directory. UsbDriveProvider in the test sources probably does this. It has a settable drive directory, an AUTHORITY and a ROOT_ID, and I need to check that it implements what the export path calls, probably document creation and openDocument for writing.

I register the provider with Robolectric.buildContentProvider and create it with a ProviderInfo that sets the authority, exported and grantUriPermissions, and MANAGE_DOCUMENTS for both read and write. That makes it look like a real documents provider, which is less brittle than mocking the content resolver. Next I take the started activity from the shadow, check its action, and answer it with a tree URI from DocumentsContract.buildTreeDocumentUri. I do this through receiveResult on the UI thread so the real result callback runs.

The main risk is timing. The copy runs in the background, and the target file may exist before all its bytes are written. So I wait with waitUntil, up to 30_000 ms, until File(drive, source.name) is a file and its bytes equal the source .bvault from vaultEntries.single().vaultPath. I compare the encrypted file, not the plaintext, because export should carry the vault file as it is. The drive directory goes under the activity's cacheDir so each test stays isolated. No production code should need to change, only the new imports.